In the Hawk-Eye report screen, the territory map from the analyser is handled on whatever thread the onParsing callback runs on. That means the game and the views can be changed off the UI thread. The terrain map should be applied on the UI thread, as the score display already is, so updates are consistent and do not race.

In onParsing, the first non-null territory from mScoreAnalyser stops parsing and analysis and then calls updateKataTerrainMap directly. That callback probably runs on an analyser thread. So whatever updateKataTerrainMap does to the game state before its own runOnUiThread block happens off the UI thread. Only the later view updates inside that method are posted. The comment there even says the method is reached from the analyser callback path, and that is exactly the trouble.

I'll capture territory as final and post the whole updateKataTerrainMap call with runOnUiThread. The stopParse and stopAnalyse(true) calls stay in the callback, so the request still ends on the first map. Posting the entire call is better than wrapping more pieces inside the method, because the game changes and the view changes then share one thread. The inner runOnUiThread stays. Called from the UI thread it runs at once, so I'll reword its comment to say so.

KifuSnapPreviewActivity and JudgeActivity have the same pattern and need the same treatment. A test should check that updateKataTerrainMap runs on the main looper after a callback from a background thread.